The signing controller mishandles files and errors. Every signing request writes the incoming content to a temporary file, and that file is never removed afterwards, so the temp folder grows with each call. The upload stream is never closed. If reading or writing fails partway through, the output stream may be left open. When the local-path source file cannot be opened, the error is printed and the code carries on, which fails later and less clearly. The string-to-file endpoint also logs write errors and then returns normally, so callers think it worked. Resources should always be released, temp files cleaned up, and failures reported to the caller.

The two signing endpoints, one for an uploaded multipart file and one for a local path, share the same flow. They open a FileOutputStream on a temporary fileToSign, copy bytes through an 8192-byte buffer, close fos, and then call signer.signLargeFile or signer.signFile depending on `large`. In the multipart case the InputStream from file.getInputStream() is never closed, and fos.close() runs only when the copy succeeds. In the local-path case the FileInputStream is opened inside a try that catches Exception, prints the stack trace and goes on, so if the open fails the loop then calls read on a null `is`. Neither input stream is ever closed there. In both endpoints fileToSign stays on disk after signing.

For the upload path I will use try-with-resources for the input stream and close fos in a finally. I am not moving fos into the resource header because it is created earlier in the method and I don't want to restructure that part. For the local path `is` is already declared before the try. I will move the copy loop inside that try, rethrow the caught exception after printing it, and close fos and a non-null `is` in finally. Rethrowing means the method's throws clause has to cover it, which probably already includes IOException. I need to check that. Then I will wrap the signer call in try/finally that deletes fileToSign, so cleanup happens whether signing returns or throws. The signer probably reads the whole file inside the call, so deleting it afterwards should be fine. It is still worth confirming that signLargeFile doesn't keep a reference to the path for later use.

In stringToFile the catch logs and swallows the error. I will rethrow it and add IOException to the throws clause. Any callers or tests that expected silence will now see the exception.

Tests should check three things. The temp file is gone after a successful sign and also after the signer throws. A missing local path produces an exception rather than a NullPointerException from the copy loop. A failing write in stringToFile reaches the caller.